ShareRunnable is hard to read. Its constructor parameters are named s and s1, the share text lives in an Object that is cast back to String, and run() copies fields into throwaway locals before calling shareToApp. Make it readable without changing share behaviour.

Right now the constructor takes MainActivity plus two strings called s and s1 and stores them in shareType and packageName. In run(), the result of AppUtils.getShareText is held as Object and cast to String both for the WeChat branch and for the generic path. Before calling ShareHelper.shareToApp, the code also copies packageName and activity into the locals s and mainactivity. None of this does any work. It just hides what the values are. getShareText's result is assigned without a cast and later cast to String, so it probably returns String already. I'll confirm that, and then type the local as String and drop the casts.

I'm renaming the parameters to match the fields and assigning through this, and passing the fields straight to shareToApp. The order of work stays as it is: post ShareDismissRunnable, send the APP_SOCIAL event, then check for "com.tencent.mm". A test should check that WeChat still goes to shareToWechat with the tracker and that any other package reaches shareToApp with the same package name and share text.